The token store tries to migrate an older saved "token" out of the legacy secure preferences. Nothing in the dependency graph provides those legacy preferences, so resolving it fails or the migration cannot run. Existing users could lose their stored login token on upgrade. Make the migration source resolvable.

The module registers a SharedPreferences singleton with no qualifier, built by PreferencesModuleDefinition(1). It registers a second one qualified "SecurePreferences", built by ModuleDefinition(2). The token store's migration path, LegacyPreferencesSupplier, asks for a qualified legacy SharedPreferences, and no such qualifier is declared anywhere. So the lookup has nothing to resolve, and an older token is never carried over. The fix is to declare that qualifier.

The legacy data lives in the same file the app already opens through SecurePreferences. So I reuse the same factory, ModuleDefinition(2), under a new "LegacySecurePreferences" qualifier. I do not write a separate builder for it. I also keep the qualifier rather than point the supplier at the existing "SecurePreferences" binding, because that keeps the legacy source independent if the current store changes later. Two singletons over one file may both hold an instance. That is probably harmless for a read-then-clear migration, but it needs a check.

Other places still need a look. The qualifier string must match exactly what LegacyPreferencesSupplier requests. I should also check whether LegacyPreferencesSupplier itself needs a binding.

A test should resolve the legacy qualifier from the module. It should then confirm that a "token" written through SecurePreferences is migrated into the token store.